DoneCallbackRunnable and the other callback classes in app.ui refer to their interfaces and helpers by short names such as ij.a_2, sk.l_2 and tk.i_2. Nobody can tell from these what the classes implement or accept. The code should name the real RxJava and Kotlin types, so that it reads clearly and compiles against the actual libraries.

Right now DoneCallbackRunnable implements ij.a_2 and holds its onDone callback as an sk.l_2. Its null check goes through tk.i_2.e. In run, kind 0 invokes onDone with true, and every other kind invokes it with false. From the way they are used, these types are probably RxJava's Action, Kotlin's Function1 and Kotlin's Intrinsics. The short names hide that, and they tie the code to aliases that may not resolve against the real libraries.

I will name the full types: io.reactivex.rxjava3.functions.Action, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter in place of tk.i_2.e. I am not adding a wrapper or local aliases, because that would keep the indirection I am trying to remove. The control flow stays exactly the same, and so do the "$onDone" label and the true/false mapping by kind.

The same renaming has to happen in the sibling classes. ConfigurationConsumer, ErrorForwarder and ErrorCallbackConsumer all use these aliases, including i_2.d, which becomes checkNotNullExpressionValue. The ErrorBuilder import moves to the errors package. Any code that constructs these classes still needs a look to confirm it passes the new types.

A test should check three things: kind 0 passes true to onDone, a nonzero kind passes false, and a null onDone still fails the parameter check.